The livestock dashboard screen still sits in the old livestock package, apart from the rest of the new dashboard's livestock features. It should live with the new dashboard, and every screen that opens or refers to it must keep working. The livestock guides should sit on the dashboard's home tab.

Most callers today import LiveStockDashActivity from features.livestock.dash. That includes the farmer dashboards, the livestock forms and inventory screens, and the plan screens. I am moving the activity, along with LSHomeFragment, under the newdashboard livestock packages. Every reference then has to point at the new location. A blanket rename would miss files that never imported the activity before, and this fragment is one of them. It sits beside the crop-cultivate adapter and uses LivestockVM, UserDashBoardViewModel and AlertDialogUtils. It probably now refers to the dashboard activity directly, so it needs an explicit import from newdashboard.livestock.dash. Some files still import LivestockCategory, LivestockDialog and similar classes from the old package. Those classes stay where they are for now.

The guide test should open the dashboard without switching the ViewPager2 tab. It should then check that the guide strip loads its three livestock rows. It should also check that subscribing to a guide and unsubscribing from one still work from the home tab. Other diary-related imports still need a look.